The shutdown address action screen needs a holder for both the shutdown and blackout repositories. Today the injector only builds a generic loader, tasks.ShutdownsLoader, from those repositories. That type does not fit what the shutdowns domain layer and the view model factory now expect. The shutdown address action view model should receive the proper shutdowns repository holder, so its wiring matches the other shutdown factories.

Right now createShutdownsLoader in ViewModelInjector pulls the ShutdownRepository from provider86 and the BlackoutRepository from provider88 on the app component. It passes them, in that order, into a tasks.ShutdownsLoader. The view model factory is moving newShutdownAddressActionViewModel to take a com.welvivio.domain.use_case.shutdowns.ShutdownRepositories as its first argument instead of a StateHolder. So the injector has to hand over that type. I'm replacing the loader builder with getSaveShutdownAddress, which builds ShutdownRepositories from the same two providers in the same order. The doc comment about shutdowns before addresses stays true.

The constructor takes a trailing int, which I pass as 0. What that value selects is unclear, so I should check the ShutdownRepositories constructor to confirm 0 is the right mode here. Any callers of createShutdownsLoader still need a look, since that name goes away. A test should check that the view model gets a ShutdownRepositories built from provider86 and provider88.